The options screen calls into libGDX through single-letter names (Gdx.a.a, options.c, style.r, table.d(...).b().a(...), and show/hide appearing as a() and d()). Nobody can tell from reading which preference is checked, which style field is set or how the layout is built, and the code does not line up with the library's documented API. The screen should use libGDX's real, descriptive names and override the usual screen lifecycle methods, while behaving exactly as it does now: same defaults, same stored keys, same layout, and values saved on leaving.

Right now the screen does three things. ensureDefaultOptions opens the "Options" preferences. If "fpsLimiterOn" is missing, it writes true for that key and 0.5 for both "musicVol" and "soundsVol", then flushes. The method named a() builds the UI: a tiled "menu-bg" background, a shared button style for back, sign-in and sign-out, a wrapped description label, an FPS checkbox row, two volume sliders from 0 to 1 in 0.01 steps, and a final column of rows, each 800 wide. The method named d() writes the checkbox and slider values back, flushes, and then calls the superclass. Every library call in this path goes through a name that says nothing about what it does.

The fix is to call each method and field by its real libGDX name. The hard part is that one short name covers several real members. options.a(...) is putBoolean with a boolean argument, putFloat with a float, flush with no arguments, and getBoolean in the checkbox setup, and Gdx.a.a is getPreferences on Gdx.app. skin.e is getDrawable, skin.b is getTiledDrawable and skin.c is getPatch. On a table cell, a(800) is width while b() is fill and b(2) is colspan. I have to resolve each call from its argument types and from what the screen visibly does, not by blanket replacement. The style fields need the same care: r/s/g/h/a/b on TextButtonStyle become font, fontColor, pressedOffsetX, pressedOffsetY, up and down. m/n/o on CheckBoxStyle become checkboxOn, checkboxOff and checkboxOver. a/e/c on SliderStyle become background, knobBefore and knob, and their f/e setters become setMinHeight and setMinWidth.

I could instead keep the short names and put a thin adapter in front of them. That would leave two vocabularies and make things harder to read. Renaming in place is simpler. The sibling screens (level select, main menu, dialogs) are moving to the same real names, so this screen should match them.

The lifecycle methods matter most. a() and d() are overrides, so they become show() and hide(), and they call super.show() and super.hide(). That only works if BaseScreen exposes show and hide under those names, so I need to check BaseScreen and any other subclass that still overrides the old names. Otherwise the override quietly stops being called. The comment in hide that mentions super.d() needs updating to super.hide(), and hide must still flush before calling the superclass.

Behaviour has to stay the same. The three keys and the 0.5 defaults stay. The padding of 10.0F / 2.0F on top and bottom of the defaults stays. The 800/400 widths, the colspan of 2 on the description, the tween.update(1.4E-45F) nudge and the order of the rows all stay. The single OptionsInputListener added to both sliders stays as it is. Its comment already says it reads both values on every update. The getValue and isChecked reads in hide replace C() and F() one for one.

For tests, I first want a build to succeed against the stock libGDX API. Then a preferences test: with an empty store, ensureDefaultOptions writes true/0.5/0.5, and a second call leaves existing values alone because the contains guard holds. Then a show/hide round trip: set the checkbox and slider values, call hide(), and confirm the store holds exactly those values under the same keys. A quick visual check of the options layout against the current one would catch any cell call I mapped to the wrong method, such as left versus fill or expand versus expandY.